UpdatePasswordActivity still calls helpers that no longer exist under their old names. These are the eventbus Subscribe import, AppManager's register, and AuthUtils.findFirstMoneyCard, so the screen no longer builds. It should use the project's current APIs and behave exactly as it does today.

Today the activity imports Subscribe from a bare eventbus package. In initView it adds itself to AppManager through register. In onResume it gets the logged-in user from AuthUtils.findFirstMoneyCard, and if the user exists it posts that user's token to ApiUrls.USER_DETAILS; otherwise it takes the else branch. The other screens being moved over use AuthUtils.getUser, AppManager.addActivity and org.greenrobot.eventbus.Subscribe. The odd name findFirstMoneyCard was always "the logged-in user", so getUser is a straight rename and not a change in meaning.

I'll swap the three names and leave the logic alone. The null check, the token parameter and the "getUserInfo" tag stay the same. The comment that names the user source should name getUser. The PasswordChangedEvent subscriber method probably doesn't change beyond its annotation's package, though registration with the greenrobot bus still needs a look. A test should check that the activity compiles. It should also check that a logged-in resume posts the token to USER_DETAILS and that a logged-out resume doesn't post it.